DefaultBottomSheetDialog is meant to launch a task that runs its config's onShow callback once its view is made, the same way the edit sheets do. DefaultSheetConfig has no onShow callback, so callers cannot react to the default sheet appearing.

Today DefaultSheetConfig carries the image, title, subtitle, the action callback onAction, and primaryCallback and secondaryCallback, which default to DefaultAction(1, 1, null) and DefaultAction(1, 2, null). EditConfigTask only accepts an EditTextConfig and calls its onShow. To let DefaultBottomSheetDialog reuse that task as its kind 4, the config needs an onShow field. The task's config becomes Any and it dispatches on whether it holds an EditTextConfig or a DefaultSheetConfig. A DefaultConfigTask alias names it for the default sheet.

I give onShow a default, DefaultAction(1, 0, null), following the other two callbacks, so existing constructions of DefaultSheetConfig still compile and the sheet showing does nothing unless a caller asks for it. Because onShow comes last, positional calls keep their meaning. The class doc should mention the shown callback. A test should check that a DefaultSheetConfig given to the task runs its onShow once and that the default is harmless.